When the list screen comes back into view, it reloads whatever page was loaded last instead of starting from the first page. A user who scrolled to a later page and then returns sees that page's data, and infinite scrolling can stop working or ask for the wrong next page. Returning to the screen should always refresh from page 1 and let load-more start fresh, so the list stays consistent after every resume.

Right now `onResume` just calls `loadData()`, and the comments on `page` and `onResume` say outright that reloads reuse the last page. `page` is overwritten by the load-more path as the user scrolls, so after a resume the request goes out for a later page, not the first one. The `EndlessRecyclerOnScrollListener` also keeps its own scroll state, so even if I only reset `page`, the listener's counters would still reflect the old, longer list and would probably fire for the wrong page or not at all. So in `onResume` I'll set `page` back to 1 and call `reset()` on `loadMoreListener` before `loadData()`, and update both comments to match. This relies on `loadMoreListener` already being assigned when `onResume` runs, which it probably is, since the view setup creates it; that ordering is worth a quick check.

While I'm in here, I'll write the layout and scroll-listener calls with the readable `setOrientation` and `addOnScrollListener` names instead of the unclear `b` and `a` calls. The offline check in `onLoadMore` moves to `NetworkUtil.isNetworkAvailable`, the same check the other list fragments' load-more handlers switch to. A test should scroll to a later page, pause and resume the fragment, and then check two things: the next request asks for page 1, and scrolling to the bottom loads page 2 again.